Two tests in TripJobsTest repeat the same steps to rename the Paris trip on its edit screen and save it. They wait for the name field to show "Paris", set "Paris again", tap Save, wait for the screen to finish, and check the server's trip name. This duplication should go, so that a later change to the edit flow only needs fixing in one place. Test behaviour should not change.

Right now the test that opens "Edit trip" from the home list has the rename steps written inline. It finds tripNameEditText, waits up to 5000 ms for "Paris", sets "Paris again", clicks endText (Save), then waits up to 10000 ms for edit::isFinishing and asserts trip.name equals "Paris again". After that it waits for the home screen to show the new name. The later test, which brings StandInServer back up after a confirmed error dialog, repeats the same rename-and-save block word for word. It has no home-screen check.

I'll pull the shared block into a private static helper, renameParisAgainAndSave(Activity edit, State.Trip trip), with a short doc comment. The helper stops at the server-side assertion on trip.name. The home-screen check needs the home activity, and only the first test has it, so that wait stays inline in that test after the helper call. A helper that took an optional home activity would be more awkward than leaving one line at the call site. The timeouts and assertion order stay the same, so both tests should still pass as they do today. Nothing outside this test class has to change.